When a custom center logo is set in XML for the picture-in-center progress bar through the pbpcCtrDefaultLogo attribute, the view does not pick up the given drawable. It should show the referenced drawable, falling back to the default picture only when none is set. The styled attributes also need to be released properly after the view has read them.

In the constructor, PicProgressBar reads ctrDefaultLogo with getInt, passing R.drawable.progress_ctr_pic as the default. A drawable reference written as @drawable/... is a reference, not an integer, so getInt is the wrong accessor for it. Probably it either throws or returns a value that is not the intended resource id, so the user's logo never shows. getResourceId is the right call: it resolves the reference to its id and still returns the same default when the attribute is missing. The TypedArray is also never recycled after reading. Recycling it right after the last attribute read fixes that.

I still need to check that nothing reads from array after this point and that the attr format for pbpcCtrDefaultLogo is declared as a reference. A test should inflate the view with a custom logo and check that ctrDefaultLogo matches that drawable id. It should also inflate the view without the attribute and check that it falls back to progress_ctr_pic.